The paged city list misbehaves in a few ways. The count label reports only the towns loaded so far, not the total, so it is wrong until the user scrolls to the end. After the last page arrives, the list still fires one more pointless load-more request before stopping. After a refresh, load-more stays off if it had been turned off earlier. And if a later page fails to load, the next scroll skips that page, so those rows are silently lost. The list should page correctly and the label should show the real total.

In the success handler, a later page decides whether more remain by comparing `adapter.getData().size()` with `cityListVo.getCount()`. At that point the new page has not been counted, so the comparison lags by one page. With 25 rows in pages of 10, page 3 brings the last 5 but still sees 20 < 25 and leaves load-more on. That causes one extra request before it turns off. I fold `cityListVo.getList().size()` into the comparison so the page that reaches the total turns load-more off itself. For the first page, the code clears the data and stops the spinner but never turns load-more back on. A list that hit its end stays stuck after pull-to-refresh, so I re-enable it there. The label is built from `adapter.getData().size()`, which is the loaded count. It should come from `cityListVo.getCount()`.

`onError` only stops the spinner. `currPage` has probably already been advanced when the request went out, so the next scroll asks for the page after the one that failed. On a failed later page I step `currPage` back. I also turn load-more off so the list does not hammer a failing endpoint; a first-page refresh turns it back on. I guard with `currPage == currentPage` so that a late error from an older request does not rewind a counter that has already moved on. First-page failures do not touch the counter.

Tests should check these points. A 25-row total issues exactly three requests. Refreshing after the end re-enables load-more. The label shows 25 from the first page on. A failed page 2 leaves `currPage` at 1 and load-more off, and a stale error does not decrement it.